The results map crashes on reload when a tracked runner has no balloon on the map, for example a runner who has finished and so gets no marker. When fresh results arrive, the map should update the markers that exist and skip the runner without one, not fail.

In ResultsMapActivity, participantMarkers is an array with one slot per valid point. A point without an icon, such as a finished runner's point, probably leaves its slot null. When results reload, the code walks that array in three places. It removes every marker when the valid points outgrow the array, it moves every marker in the update branch, and it removes every marker when no points remain. Each of those loops calls methods on a null slot and throws. I guard each loop so it skips null slots instead of trying to fill every slot. The empty slot is valid state meaning "this point has no balloon", and matching by title in the update loop already handles markers that have no matching point.

A test should open the map with the first entry marked finished, so its slot starts empty. Then it waits for the reload, which brings the entry back as unfinished. Finally it checks that the activity survived and that participantMarkers still has length 1. That pins down the update path where the array is reused rather than rebuilt.